The mission action handler does not build against the project as it stands. Several of its imports point at types that the rest of the codebase probably does not provide under those names: the error fallback, the core singleton holder, the sign-in data model, the transformer adapter and the result transformer. The sign-in event path also uses a `LOADING` state on `SuccessState`. I want the handler wired to the types the project really has, with every action path behaving as it does now. Until it compiles, the welfare and sign-in mission screens cannot ship.

The handler switches on `action` and builds Rx chains for sign-in, welfare receiving and finishing reuse tasks. Most network branches follow the same pattern. It calls `ApiService`, persists the result with `doOnSuccess` and a `RepositoryConsumer`, and touches `CoreInstances.instance` as a bare expression, probably only to force initialisation. It then recovers errors through `onErrorResumeNext(TransformerAdapter(ResultTransformer(26), 25))`, maps through `ModelMapper` and `TapjoyHandler`, and finally wraps the chain in `SingleOnErrorReturn` with an `ErrorFallback`. Action 6 emits a `ComponentResource` built from `SuccessState.LOADING` and the source cast to `SignInData`. The trouble is that these names probably do not resolve to real declarations, so the file cannot compile.

The types that play these roles elsewhere are probably `unlocked.ResultMapper`, `com.fentalix.app.FunctionAdapter`, `callbacks.ErrorMapping` and `app.model.ShareInfo`. The initialisation touch probably belongs on `ErrorResolver.moshi` in `app.network.rx`, and the state on `SuccessState.instance`. I could rename every use site to the real names. Instead I plan to keep the local names through import aliases: `ResultMapper as ErrorFallback`, `FunctionAdapter as TransformerAdapter`, `ErrorMapping as ResultTransformer` and `ShareInfo as SignInData`. Aliasing keeps the bodies of all the branches unchanged, which keeps the edit small and makes it easy to confirm that the numeric arguments (26, 25, 19 and the rest) stay exactly where they are.

Two spots cannot be aliased because they are member accesses. I replace each of the four `CoreInstances.instance` touches with `ErrorResolver.moshi`. I still need to check that reading that property gives the same early-initialisation effect the old touch was meant to have, because the value is discarded and only the side effect counts. I also replace `SuccessState.LOADING` in action 6 with `SuccessState.instance`. I need to confirm that `ComponentResource` accepts that value as its state argument and that consumers of `signInEvents` do not compare against a loading enum. Otherwise the event could be misread downstream.

There are a few other things to check. The `source as SignInData` cast now targets `ShareInfo`, so `viewModel.signInEvents` must be typed to carry that payload. Otherwise the cast fails at runtime when action 6 fires. The constructor signatures of `ResultMapper`, `FunctionAdapter` and `ErrorMapping` need to match the arguments already passed, one int for the mapper and the transformer and a transformer plus an int for the adapter. The aliases also must not clash with any other import in the file. The remaining imports, including `ActionDispatcher`, `DataFunction`, `ModelMapper` and `RepositoryConsumer`, stay as they are.

A test should first pin down that the module compiles. Beyond that, it should drive action 6 with a `ShareInfo` and assert that `signInEvents` receives a `ComponentResource` carrying that object with the `SuccessState.instance` state. It should also assert that action 5 forwards its resource unchanged to `signInResult`. For the network branches, a stubbed `ApiService` that errors should show the chain recovering through the error mapping and falling back via `SingleOnErrorReturn` instead of propagating the failure.